The view-binding class for the QR-code APN screen does not compile. It imports a helper from a `bindings` package and looks up ids through `R.ViewIds`, and it cannot build against the ButterKnife runtime and the standard generated resource class the rest of the app uses. The sibling activities and binding classes are being moved onto that same runtime and onto `R.id`. This screen should follow them. Its seven fields, including the checkbox whose id lives in the `cn.sylato.mvvm` module's resources, must still be filled from the layout. A missing view or a view of the wrong type must still fail straight away.

Right now `QrCodeAPNActivity_ViewBinding` fills seven fields, from `qr_code_iv` to `checkBoxTv`. Each one goes through `ViewBindHelper.findRequiredViewAsType` with an id from `R.ViewIds`, and the helper is imported from `bindings`. Other binding classes in the app use different, inconsistent helper packages (`binding`, `bindings`, `viewbind`). Android's generated resource class exposes view ids under `R.id`, not `R.ViewIds`. So these references probably don't resolve at all, and the helper is an extra local layer that duplicates what ButterKnife already ships. The class already implements `butterknife.Unbinder`, so the runtime is on the classpath. The natural fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with `R.id` constants. It takes the same arguments: source view, id, description string and expected class. I'd rather use it than repair or keep a private helper.

The only unusual lookup is `checkBox`. Its id comes from `cn.sylato.mvvm.R`, and the comment says so, so it has to become `cn.sylato.mvvm.R.id.checkbox` and not the app's own `R`. Mixing them up would either fail to compile or bind the wrong view. The description strings stay exactly as they are, so error messages still name the field. The id names stay the same too, including the odd `fq_code_iv` for `qr_code_iv` and `tv_back` for `btnBack`.

The activity has to change alongside this. Its `@BindView` annotations currently carry no id, and each needs the matching `R.id` value. `initView` calls `findViewById` with `R.ViewIds` and needs to move to `R.id`. The other binding classes, such as `ApnInfoActivity_ViewBinding`, `AddCarmeraReadyActivity_ViewBinding` and `AddCameraManualActivity_ViewBinding`, get the same treatment. Where click listeners are involved, that means switching to `DebouncingOnClickListener`. The unbind method probably still needs a look to confirm it only nulls fields. A test should inflate the layout and check that all seven fields are non-null and of the expected types. It should also confirm that removing a required view throws straight away, with the field name in the message.